The comment view holder's image helpers carry numbered suffixes: setImageResource2/3, setScaleType2/3, setImageDrawable2/3, setImageMatrix2/3, setColorFilter2/3, and similar. Adapter code ends up calling awkward names such as setImageResource2. The helpers should use plain overloaded names, one taking a parent view and one without, so that call sites read naturally. Every adapter that uses them should keep its current behavior.

In CommentViewHolder, each ImageView helper comes in two forms. The "2" variant takes a view id and delegates to the "3" variant with a null parent. The "3" variant finds the child view and applies the resource, scale type, drawable, matrix or color filter. The suffixes add nothing: the two forms differ only by an extra leading View parameter. That makes plain overloads unambiguous in Java, since one has (int, int) and the other (View, int, int). I will rename both forms to the base name, so setImageResource(viewId, resId) calls setImageResource(null, viewId, resId). The null argument has static type null but resolves only to the three-argument overload, so nothing recurses.

The renames break every caller. In this adapter, the anonymous low-level doctor avatar, the deleted-content placeholder and the launcher icon for refType 7 or 8 all switch to setImageResource. The same applies in RecommendAdapter2, ColumnIntegrationAdapter, PersonalMessageAdapter2, ActivityListAdapter, ProjectCollectionAdapter and MyColumnAdapter. OrganizationAdapter also uses setMaxWidth2, so it becomes setMaxWidth. I still need to look for any remaining "2"/"3" callers in other files. The project compiling cleanly is the real check. A quick test should confirm that an empty refOpenId still shows common_content_del_img with the deleted text.